Retrying audio messages in chat breaks once storage moves to the per-configuration bucket. When an audio message still needs uploading or downloading, the bubble builds the remote location from the old base URL rather than from the current storage bucket. That points transfers at the wrong place, so they fail or never line up with where the media lives.

Today, when the audio bubble sees media status 2 (a local file still to upload) or status 3 (a remote file still to download), it makes the server file name by prefixing getBaseUrl() to the media path or relative path. It then hands that name to LiveChatController's startUpload or startDownload. TransferManager is being reworked around a storage configuration. It builds an S3 client with path-style access and a TransferUtility with a default bucket, and its download path names objects by key or by URL under getBucketUrl(). So I switch both call sites to getBucketUrl(). That keeps the name in the form the transfer layer expects. Rewriting the bubble to pass bare keys would mean changing LiveChatController as well, and that is more than this needs.

Other callers are moving to the renamed upload and download methods. I still need to look at the other media bubbles and any remaining getBaseUrl() users for the same prefix. When no storage configuration is set, the client is null, so I should check what getBucketUrl() returns then. A test should pin down that both the status-2 and status-3 paths build the name as the bucket URL plus the path.